The type that tracks selection state shared by a set of items is called SelectionHandler3. The name gives no hint that it represents a selection group, and it makes the item, tile and section code harder to read. It should carry a descriptive name, with behaviour left unchanged.

SelectableItem keeps a stateKey field of type SelectionHandler3, and its constructor takes that type. At the click path in LambdaDispatcher, the item's stateKey is read as its group, and that group's selected flag decides whether a click on the checked item only re-fires its selection. Screens also create their own instances, such as VotingScreen's selectionState and WidgetListSection's dragState. So the object is a shared group that several items point to, not a handler. I am renaming the type to SelectionGroup and leaving the field name stateKey alone, so that field accesses such as selectableItem.stateKey keep working.

A rename is the right move here. A wrapper or alias would leave two names in circulation. Every reference has to move together, or the build breaks. That covers the SelectableItem field and constructor, the addTile and addCheckboxTile signatures and their local default variables, the acceptItem and onItemToggled overrides in Kotlin and Java, the casts in AnyconsDialogContinuation, and the constructor calls in VotingScreen and WidgetListSection. Other references probably remain and still need a search. No behaviour changes, so a clean compile plus the existing selection tests should be enough.